GuruFragment gets its image loader through an opaque accessor, `d_2.c()`, whose name says nothing about what it returns. This makes the fragment hard to read and maintain. It should use the image-loading library's own `ImageLoader` class and singleton accessor, matching the other fragments that are being moved over.

In GuruFragment the shared image loader comes from `d_2.c()` in two places. One is the first argument to `ForwardingScrollListener`. The other is the third argument to `GuruTrendingAdapter2`, where each guru section is built. Both calls clearly want the process-wide loader instance, but the type's name hides that. BloggerHomeFragment, SearchFragment, ProductFragment, DetailsFragment and PreviewCursorAdapter are all switching to `ImageLoader.getInstance()`, so I am doing the same here. That keeps one consistent way to reach the loader.

Only the import and those two call sites need to change. No loader methods are called in this file, so there are no renamed methods like `displayImage` or `loadImage` to deal with. `ForwardingScrollListener` and `GuruTrendingAdapter2` must accept `ImageLoader` in their constructors. I still need to check that their signatures were updated along with this. A build is the real check here. At runtime the guru sections and the scroll-pause behaviour should work as before, loading images through the same singleton.